Calendar items created or updated from the send-calendar screen come out with a broken title whenever the typed title contains ";" or ":". The request is built as "Form:" plus name:value pairs joined by ";", so those characters split the title or turn part of it into a bogus field. Titles should reach the server exactly as the user typed them.

Right now both request builders in SendCalendarUtil, the create path and the update path, write ";oti_title:" followed by calend_send_title_edit's raw text into the "Form:" string. That text then goes to asynTask.execute along with IDoc.HOSTURL and "UTF-8". The form format has no escaping. A title like "Review: phase 1; budget" is cut at the ";". The tail may read as a separate name:value pair, and the ":" inside the value is ambiguous. The other screens send chat content, department names and passwords the same way. They are moving to passing the free-text value as an extra name and value after the charset, and the task runner probably puts those into the request on its own. I'll follow that convention here instead of inventing an escaping scheme, since the server would have to learn to undo any escaping.

So I take oti_title out of both builders and pass "oti_title" and the title text as the fourth and fifth arguments to execute. Every other field stays as it is. I still need to check how the task runner merges the extra pair, so the server sees the same field name. A test should send titles containing ";", ":" and an empty string, on both the create and update paths. It should check that the server gets oti_title unchanged and that bengtime, endtime and the other fields still parse correctly.